In MyRepChainUtil, the static ChaincodeId that points at the "CoalLog" chaincode (version 3) is named `lipstick`. The name has nothing to do with what it refers to, so anyone reading the calls for getCert, logProof, transactionProof or getLog has to look back at the field declaration to find out which contract is invoked. Please give this field a name that matches the CoalLog chaincode. All invocations should stay exactly as they are: same chaincode, same version, same functions. Only the naming should change, so the utility is clear to read.

Right now the class has two ChaincodeId fields. `contractCert` points at "ContractCert" version 1. `lipstick` is built with setChaincodeName("CoalLog") and setVersion(3). Every chaincode call in this class goes through `lipstick`: the getCert transaction, both logProof variants (one with certName equal to openid, one with an explicit certName), transactionProof, and getLog via client.createTransactionForInvoke with the node's certId. The name is unclear and does not describe the target. That is the only problem. The behaviour itself is fine.

I'll rename the field to `coalLog` so it reads alongside `contractCert` and reflects the chaincode name string directly. I thought about keeping the old field and adding an alias, but that would leave two names for one object in a private static field, which only adds confusion. I also thought about building the ChaincodeId inline at each call site. That would duplicate the name and version in five places and risk them drifting apart. A straight rename keeps one definition and changes no values.

The field is private static, so nothing outside this class can refer to it, and the rename cannot break other files. I still need to update every use within the class. The known ones are the getCert call and the logProof, transactionProof and getLog calls. Since the field is private, the compiler will flag any use I miss. The chaincode name "CoalLog" and version 3 stay untouched, so transactions still target the same deployed contract. The `certId` and `contractCert` fields and all function-name strings also stay the same.

There is no behavioural change to test beyond the code compiling. If there are existing tests that build transactions through these methods, they should still produce transactions whose ChaincodeId has name "CoalLog" and version 3, and whose function names match what they were. A simple check would be to confirm that a transaction created by the getLog path carries that chaincode id. This pins down that the rename did not alter the target.